When an insert fails because no database connection can be obtained, the business object is still marked as stored even though no row was written. A later save then takes the update path instead of retrying the insert, so the record is never created. A failed connection should leave the object unstored.

In Script_Impl.insert() I set stored = true before asking the provider for a connection. That can come from AtomicDBTransaction.getConnectionForUpdate(this) or from provider.getConnection(). The comment says both catch blocks reset the flag, but those catch blocks belong to the try that starts after the connection is taken. If either connection call throws, the exception leaves the method with stored still true. The flag only has to be set before the INSERT runs, to stop re-entrant calls from starting a second insert. Nothing before the try needs it.

I could widen the try to cover getting the connection, but then the catch blocks would run with no connection in hand, and they would need a look. It is simpler to move the assignment, with its comment, to just before the try. The catch blocks stay as they are, and the re-entrancy guard still covers the whole statement. The same ordering bug exists in the other generated _Impl classes, such as JrnAccount_Impl, Source_Impl and Application_Impl, so I am fixing them the same way. A test should use a provider whose connection call throws. It should check that stored is false afterwards and that the next save tries an insert again.